The bookings screen fragment overrides lifecycle hooks with opaque one-letter names (t, e, d) and a binding hook called bindView. Its view model call, registerBus, says nothing about what it does. This makes it hard to tell when the tab layout is shown or hidden. The fragment should use the standard Android lifecycle names and clear, descriptive names, consistent with the other fragments.

MyBookingsFragment overrides bindView to set the view model's fragment, store the binding, take the tab layout and finally call viewModel.registerBus(). It also overrides t(), e() and d(), and the role of each is unclear from the name. The comments give the intent. t() takes the tab layout again because the activity's tabs may have been replaced, so it is the resume hook. e() hides the shared tabs and logs "View.GONE", so it is the stop hook. d() only calls super, so it is the start hook.

I'll rename these to onResume, onStop and onStart, and rename bindView to the binding hook the base fragment is moving to, which is setupBinding. The other fragments move the same way, with the same mapping from t, e and d to resume, stop and start. Here registerBus performs the view model's setup, so it becomes setup(). It stays the last call, after the fragment and binding are in place. The base class and the view model must change in step, or the overrides stop compiling. A test should check that the tabs are laid out again on resume, that they are GONE after stop, and that setup runs only after setFragment.